The retry loops that load content use a counter named `loadTimer`, which reads like a timer even though it counts attempts. The counter should be named for what it holds, so that readers do not go looking for timing logic. Loading behaviour must not change.

In `doInBackground` of `GMSectionListViewController`, a do/while loop tries to load and catches any `Exception` into `error`. It increments `loadTimer` and repeats while `error != null && loadTimer < GMConstants.NUMB_OF_TRY_FOR_LOADING`. The comment above the loop already says it counts attempts, but the name suggests elapsed time. The same pattern appears in the tree-list controller, the content controller and the category-list controller, and the last of these calls the counter `x`. Since I am renaming one, I will rename them all to `attempts` so the loops read the same. I am not pulling the loop into a shared helper, because that would touch control flow, and the aim is a rename only.

This is a pure local rename. The increment stays in the same place, the comparison stays strict against the same constant, and `error` still holds the last exception for `onPostExecute`. No existing test should need to change. A useful test would be one that makes the loader always throw and checks that it is called exactly `NUMB_OF_TRY_FOR_LOADING` times. A second test would make it succeed on the first call and check for one call and a null error.